The hand-written data-binding classes look up view IDs through a separate constants holder, `app.res.ResourceIds.IdValues` and the related `IdsSecondary`, instead of the app's generated resource class. Those constants can fall out of step with the real layout IDs. When they do, views are silently mismatched at bind time, and every new ID has to be mirrored by hand. The binding classes, starting with `MainBinding`, should reference view IDs and string resources straight from the app's real resource class. That way the ID maps always match the inflated layouts and the extra holder no longer has to be kept in sync.

`MainBinding` builds a static `SparseIntArray` called `sViewsWithIds` that maps each view ID to a slot index. The headerLayout is at 5 and statsList is at 32, and the header, tab, chart and stat views sit in between. The keys are read from `IdValues`, a nested class imported from `app.res.ResourceIds`. The binding base uses these keys to find views during inflation, so a key is only right if it equals the ID aapt generated for that layout. `IdValues` is a second source of truth. Whether it is a set of hard-coded ints or an alias layer, it has to be maintained by hand, and any drift means a slot gets the wrong view or none.

The simplest fix is to read from `app.R` directly, using `R.id.headerLayout`, `R.id.titleView` and so on. I could keep `IdValues` and make its fields delegate to `R.id`, which would leave each binding class alone. That keeps the indirection, though, and the point is to drop a layer that adds nothing. Each binding should depend on the same generated class the layouts compile against. So the import changes from `app.res.ResourceIds.IdValues` to `app.R`, and each `IdValues.x` becomes `R.id.x`. The slot numbers must stay exactly as they are, because the view field assignments elsewhere in the class index by them.

One assumption matters here. The field names in `IdValues` have to match the real `android:id` names in the main layout, such as `firstTabIndicator`, `chartRangeText` and `thirdStatValue`. If any of them does not, `R.id` will not have it and the build fails. A build failure is the better outcome, because today the same mismatch only shows up at run time. I still need to check the layout XML for each name in this file. `recyclerView` and `pieChart` also appear in other bindings, so they have to exist under those exact names.

This is not limited to `MainBinding`. The same pattern appears in `HistoryListBinding`, `RegisterWayBinding2`, `ShareAppBinding`, `RechargeBinding`, `BalanceDetailBinding`, `RechargeHistoryBinding` and `FormBinding`, plus probably others. Some of them import `ResourceIds` and qualify the name as `ResourceIds.IdValues`, so those call sites change shape too. Several also use `IdsSecondary` for string resources in `getString` calls. Those move to `R.string.numberFormat`, `R.string.rechargeNumFormat` and `R.string.inputHint`. In `ShareAppBinding` the constant names do not line up with the layout: `shareHintText` and `shareList` are actually `tv_channel` and `recycler_view` there. Those two need the real names rather than a mechanical rename.

Once nothing imports `ResourceIds`, it is probably dead and can be removed. I should search the project for remaining references first. `BindingVariables` stays as it is, since only the ID and string lookups are changing.

For tests, a good one inflates each affected binding and asserts that every slot in `sViewsWithIds` resolves to a non-null view of the expected type. For `MainBinding` that means checking, for example, that the pie chart and line chart fields are set and that the tab indicators are distinct views. For the bindings that format strings, a test should check that the formatted text uses the expected format resource. The strongest check is simply that the project compiles against `R`, because that confirms every ID name exists.